The uncaught-exception handler in the wrapper reaches into the breakpad and utility code through one-letter classes and methods such as j, h, i and q. Because the same name i.a stands for several unrelated operations, it is nearly impossible to tell what the handler does when a Java crash happens: where it writes files, what it uploads and when it rethrows. The breakpad package now offers descriptively named equivalents. The handler should use them, with its crash-handling behaviour kept the same, so that it can be reviewed and maintained.

Today CrashHandler takes a singleton via j.a(), an uploader of type h, and a hook of type com.kwai.breakpad.f from d_2.a().b(). It then fills an ExceptionMessage, makes sure a dump directory exists, and writes a dump and a log file. If the directory cannot be created, it sends the message and a "java_crash_mkdir_fail" event to the uploader instead. Behaviour is reasonable, but almost every call is opaque. i.a alone covers filling the message from a throwable, writing a file, backing up the log and producing a stack trace, and i.b() is a memory-info string. Reading the handler means guessing overloads by their argument types.

The breakpad side now has real names: JavaCrashHandler with getInstance, getUploader, FILE_NAME_BASE, callCustomCallback, outputCommonMessage and uploadRemainingExceptions; ExceptionUploader; ExtraInfoCollector, reached through BreakpadConfig.getInstance().extraCollector; and ExceptionUtils. I map each call by its argument shape. i.a(ex, msg, ctx) becomes ExceptionUtils.fillExceptionInfo and i.a(File, String) becomes writeFile. The single-File i.a is the backup step, so CrashBackup.backup. i.a(Throwable) becomes getStackTrace and i.b() becomes getMemoryInfo. On the uploader, a(msg) becomes uploadMessage and a(String, String) becomes onEvent. ExceptionConstants.i.b becomes GSON.toJson, the utility reader becomes FileUtils.readToString, and q.a becomes AppDebugFlags.debug. The comment near the rethrow should then say "debug builds" instead of naming q.a.

One spot is more than a rename. When mDumpDir is still null, the handler falls back to j.a, a static field on the same class whose accessor is also called a. Its meaning is unclear, and the new class has no such field. I would compute the fallback directly with CrashDirUtils.getDir(CrashType.JAVA_CRASH, DirType.DUMP, context, null). CrashMonitor already sets mDumpDir during init from CrashReporter.config.crashRootDirName, so this path should only matter if a crash arrives before that init runs. With a null root name, the fallback may resolve to a different directory than the configured one. I need to check what getDir does with null, and whether DirType needs an import in this package. I also point the "create … failed" message at crashReportManager.mDumpDir instead of calling the singleton accessor again. It is the same instance, so the text does not change.

I am choosing not to inline the helpers or restructure the try/finally. The layering matters. The first try builds the message and appends any failure to it. The finally block still writes and uploads whatever message was built. The outer catch rethrows only in debug builds, and its finally chains to the previous handler. Keeping that structure limits the change to naming, which makes it easy to check against the old behaviour.

Things to confirm are the exact signatures: that ExtraInfoCollector.collectExceptionInfo returns an ExceptionMessage, and that callCustomCallback is static. JavaCrashHandler shows that it is, and that it reads CrashReporter.config. The three imports for the old h/i/j names go away. CrashConfig, CrashReporter and CrashType already live in the wrapper package.

A test should throw an uncaught exception with a writable dump dir. It should then check that the .dump file holds the GSON form of the message, that the .log file exists, that uploadMessage is called only when isSyncInTime is true, and that remaining exceptions are uploaded either way. With an uncreatable directory, the test should see uploadMessage plus an onEvent("java_crash_mkdir_fail") carrying the JSON. Finally, it should pin that an internal failure is rethrown only when AppDebugFlags.debug is set.